The player screen's cover-art refresh never stops. Each time the player starts polling for the current set image, a new five-minute timer begins. It keeps running after the screen goes away, and extra timers pile up if polling is started again. The poll should run only once at a time and should end when the player view is detached. Then stale timers no longer keep the view alive or update a screen that is gone.

Right now repeatGetImgActualSet stores the view in mPView and starts an Observable.interval. The interval fires first after 5000 ms and then every 300000 ms, and each tick calls getImgSet. The Subscription that subscribe returns is thrown away, so nothing can cancel it. Every call therefore adds another timer that runs for the life of the process. The ticks keep referring to the interactor and its view. I'll keep that Subscription in a field, subscriptionImg, and expose a cancel method that unsubscribes it if it exists. repeatGetImgActualSet should call that cancel method before it subscribes again, so a second call replaces the timer instead of stacking one more.

I could just null mPView on detach. The timer would still run and hit the network, and the comment in the presenter says the poll holds the view. So the presenter's detachView should call the cancel method after clearing its own reference. Cancelling before any poll has started has to be a harmless no-op, which the null check covers. Unsubscribing twice should be fine with rx Subscription, but I should confirm that. A test should check that after detach the stored subscription reports isUnsubscribed, and that calling repeat twice leaves only one live timer.